When tracing adds query parameters to a page URL that has a fragment, like a single-page app route "...?lang=en#/cart", the parameters are appended after the "#". They land in the fragment, so the server never sees them. They should go into the query, before any fragment.

Today UrlUtils.addParam takes the whole url, looks for any '?' in it, and appends "&" or "?" plus the encoded key and value at the very end. With a fragment present, that end is inside the fragment. A '?' that appears only in the fragment also fools the separator choice into using "&". The fix is to split at the first '#'. I check for '?' only in the part before it, insert the parameter there, and then put the fragment back unchanged. I use substringBefore('#'), which returns the whole string when there is no '#', so plain URLs behave exactly as before. I could parse with a URI class, but that might re-encode or reject loose URLs, so plain string splitting is less risky.

A test should open a URL like "https://h.example/spa?lang=en#/cart". It should check that appTraceId and pageTraceId both come after "lang=en" and before "#/cart". Because both get in before the fragment, repeated calls have to keep working.